The date formatter tests sometimes fail depending on the day they run. The check that a date from last year is shortened with last year's number uses a date 400 days back. In roughly the first five weeks of a year, that lands two years back, and the assertion fails. The tests should pass on any day of the year, so CI is not flaky.

Both `daysAreTodayTomorrowOrYesterday` and the shortened-format test build their "previous year" date with `daysFromNow(-400)`. That is always in an earlier calendar year, so the `isSameYear` assertion holds. The shortened-format assertion expects the output to contain `year - 1`. A 400-day offset only reaches exactly the previous year when today is late enough in the year. Early in January or February it crosses two year boundaries, the formatted string carries `year - 2`, and the test fails. The cause is that a fixed day count does not map cleanly onto calendar years.

I'll add a `lastYear` property computed with `Calendar.add(Calendar.YEAR, -1)`. That gives the same day and month one calendar year earlier, so the year number is always exactly one less. On Feb 29 the calendar clamps to Feb 28, which is still the previous year. Tuning the day count instead (say 366) would still depend on the date, so moving by a calendar year is the direct fix. I'll use `lastYear` in both assertions so they agree. `lastYear` is fixed when the test instance is created, while `year` is read inside the test. Only a run that spans midnight on New Year's Eve could see the two disagree, which I accept. The test should pin down that a date one calendar year back is never the same year and shows the previous year's number.